Two small problems exist in the profile screen. First, each time the screen stops it sends again every field edit made since the screen opened, not only the new ones, so old values get re-uploaded with fresh timestamps. Second, a simple text dialog for a field with no value shows the word "null" in the input box. Edits should be sent once, and empty fields should open with an empty box.

Right now pendingChanges in ProfileFragment collects edits keyed by field id, and on stop the code walks the map, adds each entry through addBasicTimestampProperty, and calls updateData on the rest service. The field comment even admits that nothing removes entries, so the map only grows and every stop resends everything with new timestamps. The simplest fix is to clear the map right after updateData is called, inside the same block that builds the update. Clearing happens after the call is issued, not after the server confirms. If updateData fails, those edits are probably lost, and retry handling would be a separate piece of work. I also need to rewrite the field comment so it describes the new behaviour.

For the SIMPLE_TEXT dialog, String.valueOf(dialogContent) turns null into "null". I'll pass an empty string when dialogContent is null and keep String.valueOf for non-null values.

Tests should check two things. A second stop with no new edits should send nothing new. A text dialog on a field with a null value should open empty.